The emoji-blocking autocomplete field ignores length limits and any other input filters set on it in XML, such as maxLength. When init installs the emoji filter, everything set earlier is lost. Fields with a declared maximum length should keep that limit and still reject emoji.

Right now init calls setFilters with an array that holds only an EmojiExcludeFilter. setFilters replaces the whole filter array, so whatever the XML attributes installed before init runs is thrown away. The existing comment even says so: maxLength is dropped. So a layout that sets android:maxLength on this view has no limit at all. The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the EmojiExcludeFilter in the last slot, and pass that to setFilters. I'll update the comment to match.

I add the emoji filter rather than wrapping or reordering. That keeps the XML filters in their original order, ahead of the emoji check. With no XML filters, getFilters() probably returns an empty array, and the result is just the emoji filter, as before. A test should build the view with maxLength set and check two things: input over the limit is cut off, and emoji input is still rejected.